Network and density checks across the theme and wallpaper screens go through a utility class named EnvironmentUtil2. The name says nothing about what the class does and reads like a leftover duplicate. The wallpaper sort detail screen and the other activities, adapters and fragments that call it should use a clearly named environment helper, with no change to how any screen behaves.

In the wallpaper sort detail activity, three paths check connectivity. The refresh button's click listener, onRefresh and onLoadMore each call EnvironmentUtil2.isNetworkConnected before they request data or show the network-unavailable toast. Other classes use the same helper. The topic detail activities also use getDensityLevel from it. Nothing is broken. The trouble is that the "2" suffix hides what the class does and suggests a sibling class that readers then have to go and look for. I am giving the class a descriptive name, AppEnvironment, in the app.util package. I could add a new class and leave EnvironmentUtil2 delegating to it, but that keeps two names for the same thing, and all callers are inside the project. So I rename it outright and update every import and call site in the same change, keeping the method names and signatures as they are.

Every import of app.util.EnvironmentUtil2 has to move, including in files beyond these screens. I will search the whole project for the old name, including reflection strings and ProGuard rules, so nothing is left dangling. The method bodies stay unchanged, so refresh, load-more and the offline-cache branches should behave exactly as before. There is no new logic to test. A successful build confirms the rename, and a quick offline and online pass over refresh and load-more confirms the toasts and requests still fire as before.